Two things look wrong to users around Home and Settings. When Home is already open and a commute link such as ptrans://home_route_office arrives, Home comes forward on its route tab, but the route screen's commute sub-tab is not the one the link asked for. In Settings, the to-work and leave-work rows should show their label and their value whole and side by side, with no clipping or overlap at real text sizes. Both should be fixed and kept fixed by the Home, Settings and link tests.

Right now RouteHomeFragment restores the last selected route tab from UseCasePreference.getLastSelectedRouteTab() in onStart. A commute link that reaches an open Home goes through onNewIntent, and the stored sub-tab is probably written by the link handling. If Home is only paused under the link's screen, onStart never runs again, so the stored sub-tab is never applied and the old one stays selected. I move the restore into onResume, which runs every time Home comes back to the front. I could instead select the sub-tab directly in the link handling, but the preference path is already how the tab gets restored, and running it on every resume covers every way of coming back. onResume also runs on a normal return to Home, so a tab the user picked has to be stored in the preference first. That probably already happens, but I need to check it.

For the Settings rows, the existing tests only check preferences and which screen is on top. Under Robolectric's default graphics mode, text is not measured as a device measures it, so clipping would never show up. I switch HomeJobsTest to GraphicsMode NATIVE. After tapping Back into Settings, the new check looks at setting_to_work_info and setting_leave_work_info. It treats the first child of each value's parent as the label, which assumes the rows keep that order. It then requires three things: the label ends at or before the value begins, the label's measured text fits its width, and the value's layout height fits inside its padded height. If this fails, the row layout probably needs a look.

The link test then starts home_route_office while Home is open. It asserts that currentTab is 0 and that routeFragment's tabLayout has position 1 selected.